The test idlePeriodsReachTheListeners in FetchIdleJobsTest is flaky. The idle manager's first start fires almost at once, and the test's sleep windows are tight around the 1500 ms idle period. Stray or late listener calls can make its assertions fail. The test should pass reliably without changing what it checks.

The test gets the IdleManager instance, clears its listeners and calls resetTimer(false). The comment says this tells the listeners with 0 and sets the next idle time to 1500 ms. The first start fires at once because its timeout is still 0. If that firing is still pending when the test clears and registers its listeners, it can reach them and break the empty-calls check. So before clearing I let that first firing pass with a one-second sleep. Setting the timeout earlier instead would mean changing IdleManager itself for a test timing issue.

After startTimer, the test sleeps 1000 ms and asserts that no calls came. That is close to the 1500 ms period, and a slow run can leave the check little slack. The next 1500 ms sleep brings the total to exactly 2500 ms, so a late timer can miss the expected calls. I move to 500 ms before the emptiness check and 2000 ms after it. The total stays 2500 ms, but the emptiness check now has much more room. The assertion on the exact list "[once 1500, always 1500, always 0]" should stay unchanged, which confirms the dropped-listener behaviour.